When scrolling the recordings list quickly, a row can show the thumbnail of a different recording. This happens because a slow thumbnail load for a recycled row finishes after the row has been reused. Each row should only ever display the thumbnail of the file it currently represents.

Today ThumbnailLoader fetches a MICRO_KIND video thumbnail in the background on a single-thread executor. It then posts to the UI thread and unconditionally calls setImageBitmap on holder.thumbnailView. RecyclerView reuses holders, so by the time a load finishes, the holder may have been rebound to another item. The stale bitmap then overwrites the placeholder or the correct image. Cancelling through holder.thumbnailTask is not a complete fix. A load that has already reached runOnUiThread still lands.

I'll record the bound file on the view itself by calling setTag(item.path) in the adapter's bind just before submitting the loader. The UI-thread runnable then applies the bitmap only if path equals the view's current tag. This check happens on the UI thread, where binding also happens, so there is no race. Rebinding to the same path still accepts the result. A test should bind a holder, rebind it to a second path before the first load completes, and assert the first bitmap is never applied.